The settings popup for the word walkman passes each of its three option lists (repeat count, speed, interval) to its adapter with an explicit cast to a nullable List of WordAudioSettingOptionEntity. The cast is redundant, since the lists already have that type, and it adds warning noise and clutter to the code. Drop these casts so the code reads cleanly. The popup should behave exactly as it does now.

In the popup's setup code, I build three ArrayList<WordAudioSettingOptionEntity> instances. One holds the repeat counts 1 to 3, one holds the speeds, and one holds the period intervals. Each entry is flagged selected by comparing it with tempSetting. Each list is then handed to adapter1, adapter2 or adapter3 through setNewData, with a cast to List<WordAudioSettingOptionEntity>?. An ArrayList of that element type is already a subtype of that nullable List. So the cast does nothing at runtime, and the Kotlin compiler probably flags it as a "no cast needed" warning. It looks like a leftover from some earlier point where the parameter type didn't line up cleanly.

The fix is to pass list, list2 and list3 straight into setNewData. I'm not adding a listOf or toList copy. That would allocate a new list, and the adapter might keep and mutate the reference it receives, which could change behaviour. I still need to check setNewData's exact signature to confirm an ArrayList is accepted without the cast. If it takes a MutableList or a nullable List, it is. Nothing else needs to change, including the selection logic and the updateSwitchUI call. A test isn't really warranted. At most, a check that each adapter ends up with the same entries and the same selected flags as before.